The validators for mobile number, email, and letters-and-digits quietly return false when given null. A missing value then looks like a badly formatted one, which hides bugs where a required field was never set. Passing null should fail loudly instead.

Today `isMobileNo`, `isEmail` and `isNumberLetter` each guard with `str != null &&` before calling `matches`. A null argument therefore gets the same answer as a string that breaks the pattern. Callers cannot tell "the user typed a bad email" from "we never read the email at all", and the second case is a programming error that gets reported as a validation failure. I want null to be a contract violation. The simplest way is to drop the guard and let `str.matches` throw a NullPointerException at the call site. I considered adding an explicit null check that throws, but that adds code for the same result. The regex patterns stay exactly as they are, so non-null behaviour does not change.

The risk is callers that currently depend on null giving false, such as optional form fields. I still need to look through the usages and add null handling where null is legitimately possible before relying on this. Tests should pin three things for each of the three methods. Null throws NullPointerException. A valid input still returns true, for example an 11-digit number starting with 1 and then a digit from 3 to 9. Malformed input, including the empty string, still returns false.